The Robolectric screen tests each carry their own private copies of the same small steps. These include opening an activity and letting the main looper settle, reading a TextView's text, and selecting a tab and then idling. ScreensTest, SavedMeasureJobsTest, OtherJobsTest and others each define these steps slightly differently, so a fix in one copy does not reach the others and the tests drift apart. All screen tests should use one common set of host steps, and ScreensTest should keep checking exactly what it checks today.

ScreensTest defines a private `open` that builds an activity with Robolectric from an intent, calls setup, and idles the main looper. It also has a private `text(Activity, int)` that casts `findViewById` to TextView. `rowText` inflates a list row through the adapter and repeats that cast. Tab switching is spelled out twice: cast the layout to TabLayout, call `getTabAt(1).select()`, then `ShadowLooper.idleMainLooper()`. SavedMeasureJobsTest has a fuller version of the same helpers: a `root` that accepts an activity, a dialog or a view, plus `click`, `text`, `type` and `tap`. Other test classes reach into it for them. These helpers belong with the device setup in Host, since that is where every test's host-side steps already start.

So I am moving the shared steps into Host and giving them public static names, and each test pulls them in with a static import of Host. In ScreensTest the private `open` and `text` go away. Both tab switches become a single `selectTab(activity, tabLayoutId, index)` that selects and idles. `rowText` becomes a call to `text` on the inflated row view. That only works if Host's `text` takes any container, meaning an activity, dialog or view, in the same way SavedMeasureJobsTest's `root`-based version did. I need to confirm Host keeps that signature. Host also needs an `open(Class, Intent)` with the same setup-then-idle behaviour as the current private one. With those in place, the TabLayout, TextView, Robolectric and ShadowLooper imports are no longer used in ScreensTest, so they can be dropped.

I could have kept the helpers in SavedMeasureJobsTest and imported from there. That would tie unrelated tests to one job test, and its comment already says they are shared with PlayAndKmlJobsTest. Host is the neutral home for them. One thing to watch is name clashes with the static import. ScreensTest keeps its own `clickRow`, `rowText` and `shown`, so I have to check that Host does not define methods with the same signatures, or calls could become ambiguous. The other test classes also have to drop their local copies at the same time.

ScreensTest's assertions stay exactly as they are. These include the preview's "Area Meters²" type, the KML tab containing "<name>North field</name>", and the distance group titled "Roads" with one row "Lane". If those still pass after the refactor, the new helpers behave the same as the old ones, including the idle after a tab select, because without that idle the KML text would not be there yet.